When MainActivity is recreated, for example after a rotation or after the process is killed in the background, the index and centre tabs can misbehave. Fragments get duplicated and stack on top of each other, or the wrong one stays visible. After recreation the activity should reuse the fragments it already had. That way the screen comes back in the same state as before.

At present `initViews` always builds a new `IndexFragment` and a new `MainCentreFragment`. `initFragments` then adds each one to `activity_main_content` unless it `isAdded()`, hides both, and commits. On a fresh start this is fine. After recreation, though, the support fragment manager has already put the old instances back into the container. The new objects are never added, so `isAdded()` is false and they get added too. The result is duplicates in the container, and the fields point at fragments the user is not looking at. The hide and show calls then act on the wrong instances, and the restored copies are left as they were.

The fix is to tag each fragment when it is added, "index" and "centre", and to look those tags up with `findFragmentByTag` before making new ones. I use tags rather than `findFragmentById` because both fragments share one container id, so looking up by id cannot tell them apart. The `isAdded()` guard now does its job. A test should rotate the screen and check that exactly one of each fragment is in the container. PositionActivity and AutonymActivity have the same bug, so they need the same kind of restore lookup.